Timer type codes, record lengths, AES keys and command payloads are written as bare literals across the HF timer classes, the timer parser and the L request classes. They should live in one shared place, so that the protocol values stay consistent and are easy to find and change.

HFDayPairDeviceTimer decides whether a timer is enabled by comparing its type byte with literal 0x03 and 0x83. In parse, 0x03 clears disabled and 0x83 sets it. Any other value leaves disabled as it was. setDisabled writes back 0x83 or 0x03. The same pairs show up as decimals 3 and 131 in HFTimerParser, which is easy to get out of step. The day, weekday and weekday-pair timers have the same kind of duplication. I'm naming the values in HFConstants, as TIMER_TYPE_DAY_PAIR_VALID and TIMER_TYPE_DAY_PAIR_INVALID, and referring to them from every class. I'm keeping the existing branch structure rather than testing the 0x80 bit, so the "leave disabled as it was" fallback for unknown types behaves exactly as before.

The constants have to hold the same numbers: 0x03 and 0x83 here, plus the record lengths the parser uses. The parser sign-converts the byte before comparing, and I still need to check that the timer classes compare type in a way that matches 0x83 as an int. Tests should parse and serialise a day-pair timer in both states and check that an unknown type leaves disabled unchanged.